The designer's list of module classes that can be added under a port is empty, so a DNP3 module can't be added at all. It should be offered. Adding a module should also not pop up its client-or-server question right away; the question should come when the module's window is first shown.

MODULE_CLASSES is empty today, so the port's menu offers nothing. A module's application class is its position in this list plus one. Adding "dnp3.ENodeModuleDNP3" as the only entry makes it class 1 and the one menu item. Meanwhile addModule calls module.initialise() straight after attachModule. For DNP3, initialise asks the user whether the module is a client or a server, through a dialog. Showing that dialog inside addModule blocks the project code on user input before any window exists. It also makes adding a module in a test awkward.

I'll drop the initialise call from addModule and leave initialisation to the window when it first shows the module. That window side probably still needs a look to make sure it really initialises new modules exactly once. The other steps stay in addModule: newModule, attachModule, and setting changed. The DNP3 test helper adds the module, queues a dialog answer, and then calls initialise itself. Tests should check that addModule raises no dialog and that a later initialise produces the client or server module.